The to-do tab view cannot build without the web view part, because it refers to the web view activity class directly. The to-do module should still open to-do URLs in that activity, but it should compile and ship without a build-time dependency on the web view module.

Today `startWebViewActivity` in `ToDoTabView` builds its intent with `new Intent(getContext(), AdoWebViewActivity.class)`, and the file imports that class from the web view package. That class reference is the only thing tying this view to the web view part at compile time. I plan to name the activity by its fully qualified class name through `setClassName` and drop the import. This matches what I'm doing in `ToDoListActivity`, `ToDoDetailListActivity` and `PrivacyStatementHelper`. `MyToDoContainerView` goes a different way and uses `ActivityIntents.createWebIntent`. Here I keep the literal name, so the extras and the existing launch path stay as they are.

The edge case is an app assembled without the web view activity. The launch then fails at runtime, not at compile time. The existing try block around the launch probably handles that case, but it still needs a look. A test should pin down that the intent's component class name is exactly "com.huawei.beegrid.webview.activity.AdoWebViewActivity" and that the "URL" extra carries the given url.